In the quick edit dialog, tapping a hot action can leave actions in other groups still showing as focused, so several appear selected at once. Tapping one action should clear the highlight on every other action across all groups, so that only one reads as active.

When a hot action is tapped, the handler re-enables the cancel button and then, when mData is non-null, sets focus using position as the group index and type as the index within that group's action list. Focus is set only when the action id matches the bean. Nothing clears the focus flag on actions in other groups, so earlier selections probably stay focused and the list shows more than one active item.

Before that matching step I walk every group in mData and every action in its getActionList(), calling setOnFocus(false) on each one that is not recentAction. I compare by reference, so the tapped action keeps whatever state its own group already gave it rather than being cleared and set again. A group with an empty action list is simply skipped. A test should tap actions in two different groups one after the other and check that only the last tapped action stays focused.